Several game-flow bugs need fixing together. Players who rearrange their hotbar lose arrow refills: the refill ignores where they moved the arrow. A kit an admin sets in game is not refilled at all until restart. If a player leaves in the countdown's last second, a game still starts with too few players. At game end, the state change to Waiting reports the wrong previous state. Reloading settings duplicates team colours. A failed MySQL save should stop that end-of-game step. Refills should follow each player's layout, and state events should be accurate.

The arrow refill loop walks shared bar slots q. Today it looks up the player's stored layout, offset, and reads Saves.inventoryBar at offset[q], the source of whatever the player keeps in slot q. If that item is an arrow, it puts it back at q. That reads the mapping the wrong way round. If a player moves the arrow from slot 8 to slot 6, offset[6] is 8. When q is 8, the code checks the item that now sits in the player's slot 8, which is not the arrow, so nothing is refilled. The right question is "which of the player's slots holds shared slot q?" So I take the item from inventoryBar at q and find the slot with Arrays.asList(offset).indexOf(q), falling back to q when there is no layout. I skip the refill when the item is null or no slot maps to q (-1). The refill is driven by Saves.inventoryRItems, which SaveInventoryBar never rebuilt. I need that method to clear the list and re-collect the clay and arrow slots, so an admin's new arrow position counts at once.

In the countdown task, the start check comes before the too-few-players check. On the tick where n reaches zero, StartGame runs even if someone just left, and then the drop-back also fires. I put the drop-back first and return from it, so a short game never starts. The early start when the game is full stays as it was. At the end of a game, ResetGame runs before ChangeState(Waiting). ResetGame probably alters the state, so the event's from value comes out wrong. Changing state first, then resetting, should give "Ending>Waiting".

Two smaller fixes go with these. When the MySQL save throws, the code logs a warning and then carries on into building the commands list. I return instead, so that step stops after a failed save. Saves appends to the static teamColors list each time it is built, so a reload doubles the colours. Clearing the list before reading the Teams section fixes that.

The tests should check several things. A player who moves the arrow to slot 6 gets it refilled there. An admin who puts the arrow in slot 7 gets it refilled there in the same session. A leave in the countdown's final second gives "Waiting for players..." and never "Fight!". The state events carry from>to pairs ending in Ending>Waiting.